Chart classes identify chart kinds by bare integers: 2 for scatter, 13 for bubble, 6, 11 and so on. These appear in constructors and type checks across the chart code. That makes the logic hard to read and easy to get wrong. Every such comparison should use the named chart types instead, with behaviour unchanged.

ScatterChart2D passes the literal 2 to its Chart2D superclass in both constructors. When it converts from another chart, it keeps dataDim only if chart.chartType equals 2. A comment has to explain that "type 2 is the code this class passes to super", which shows how opaque the number is. The same literals appear in BubbleChart2D, Chart2D, TrendLine2D and HorzVertLine2D. That spread is the real problem: a reader cannot tell that 2 means scatter, and a typo in any one place would silently break a conversion or a hit test.

I'll replace each literal with the matching named constant. In this class that is SCATTER, the code for 2. Chart2D subclasses appear to reach it unqualified, probably through an interface the hierarchy implements. Classes outside that hierarchy import IChartTypeConstants. I'm not renumbering anything, so behaviour stays identical. A test should confirm that a scatter chart still reports the same chartType value. It should also confirm that converting scatter to scatter keeps dataDim, while converting from another type does not.